Several ViewPager listener and adapter overrides across the app use meaningless parameter names such as i, v, i1, i2, arg0 and arg1. These make the callbacks hard to read and to reason about. Rename them to the meaningful names the framework callbacks describe, with no change in behavior.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The bodies never use these parameters. onPageSelected calls updateTitle() and reads showBigPictureViewPager.getCurrentItem() rather than its argument. So renaming to position, positionOffset, positionOffsetPixels and state is purely cosmetic and only documents what each value means. I am leaving the body of onPageSelected as it is. Switching it to use position would be a behavior change and is outside a rename.

The same naming problem appears in other places. TabPageActivity has its own listener. ChatHistoryActivity implements the listener directly. FaceGroupView has an isViewFromObject(arg0, arg1) that becomes view and object, and its comment and identity comparison stay the same. I'll give those places the same names so the style is consistent. Other listener implementations probably need a look too. No test is needed beyond confirming that the project still compiles.